The grid dialog never shows the title the caller asks for. `newInstance(title)` stores the literal word "title", and the header text view is looked up but never filled, so the dialog appears with no title. Callers need their own text shown. The adapter base class has also moved to `ui.adapter.base`, and this dialog still imports it from the old package.

Right now `newInstance` puts the string literal "title" into the arguments under `titleKey` instead of the parameter. In `onCreateView` I find `dialog_title` into `titleView` but never call `setText` on it, so even a correct argument would not show. Both faults need fixing. I pass the `title` parameter through to the bundle and set `titleView` from the `title` field. That field is probably read from the arguments in `onCreate`, which I should confirm, since the value has to be there before the view is inflated.

A null title simply gives an empty header, which is acceptable. `BaseArrayAdapter` now lives in `com.norridor.nohelper.ui.adapter.base`, so the import changes to match the other callers. A test should build the dialog through `newInstance` with a custom string and check that `dialog_title` shows exactly that string, not "title".